The offset that ActorHolderListener applies on each touch is computed from the bystander's current size, so the cycle shifts whenever that size changes at runtime. The offset cycle should stay stable and follow the bystander's unchanging base dimension, so touches behave predictably.

Right now each touch takes `step % 3` as a phase and offsets the owner by half of `bystander.size` in phases 0 and 1 and by four times it in phase 2, then increments `owner.step`. The comment gives the example for size 10 as 5, 5, 40, repeating. Because `size` can probably change while the actor exists, the offsets drift with it. I want all three phases to read `bystander.baseSize` instead, keeping the half and four-times factors and the phase logic as they are. I am not adding a guard or caching the value here, because the field that already holds the base dimension is the cleaner source.

Other files change alongside this, probably to introduce or keep `baseSize` up to date. I still need to check how it is initialized so it never reads zero. The comment's example still holds if the base size is 10. A test should set `size` and `baseSize` to different values and check that a touch in each phase gives offsets from `baseSize`, including the wrap back to phase 0.